The coroutine bridge for authorized backend calls no longer matches the callback contract those calls use, and its failure type is out of step with how backend errors are reported elsewhere. Suspending callers need to await these calls and get either the response or the server's error code.

Right now ContinuationResponseCallback claims to implement AuthorizedApiCalls.ResponseCallback2, but it overrides an onResponse method. The interface declares onSuccess(response) and onError(code): Boolean, so this class does not compile against it. Its failures also resume the continuation with ResponseError. Renaming onResponse to onSuccess, rather than adding a second method, keeps a single path to Result2.Success. The error type becomes ApiError, a plain data class holding the code. I expect the rest of the project to settle on that type, so the continuation's type changes to Result2<T, ApiError>.

The behaviour stays as it is. When the coroutine context is no longer active, neither method resumes, and onError still returns true. Callers that expected ResponseError in the result probably need updating, and I still need to look at them. A test should check three things: a success resumes with Success(response), an error code resumes with Failure(ApiError(code)) and returns true, and an inactive context resumes nothing but still returns true.